The fact sheet detail screen misbehaves in three ways. If a detail, report or attachment request comes back with no answer at all, the progress spinner stays up and the user gets no error. Reopening the report's add-information panel hides descriptions for items whose checkboxes are still ticked, so the form contradicts itself. A fact sheet whose detail response has no image list crashes the screen. Each of these should be handled: a missing answer should stop the spinner and show the server error. The panel should match its checkboxes. A sheet without images should open with an empty gallery.

Right now each of the three observers, for the detail, report and attachment responses, wraps its body in `if (serviceSetterGetter != null)` twice. The inner check has an else branch that calls the matching failure callback (`onFactSheetDetailUnSuccess`, `onFSReportUnSuccess`, `onAttachmentUnSuccess`) with `R.string.server_error`. Because the outer check already filters out null, that else can never run. When the LiveData emits null, which is probably how the repository signals a failed call, nothing happens. `Progress.stop()` is never reached on that path, and the user is left behind a spinner with no message. The fix is to drop the outer check so a null emission falls into the existing else branch. I still need to confirm that this branch stops the progress before or inside the failure callback. The same duplicated check exists in the collection detail screen, and I'm treating both screens the same way.

`openReportAddInformation(true)` sets `brandDescVisible`, `modelDescVisible`, `typeDescVisible`, `yearDescVisible` and `addMoreInfoDescVisible` to false. The checkboxes `chkBoxBrand`, `chkBoxModel`, `chkBoxType`, `chkBoxYear` and `chkBoxAddAndInformation` keep their state between openings. So on a second opening a ticked box has its flag cleared, and whatever depends on the flag, probably the description field under each item, disagrees with the box. I could uncheck every box on open to keep the two in step. That would throw away what the user already picked, though. Setting each flag from `isChecked` keeps their choices and still opens the panel cleanly the first time, when nothing is ticked. The rest of the method, hiding `relLayBottomToolOption` and showing `relLayBottomReportAddInformation`, stays the same. The doc comment needs rewording, since it currently says opening clears the flags.

The crash comes from `basicDetail.images!!` being used twice. It feeds `arrReportPhoto` and also the `SlidingImageAdapter` for `viewPagerCarImage`. A response without an images field throws before the rest of the details are bound. For `arrReportPhoto` I fall back to its current value rather than forcing a new list. That keeps the declared type, and the `size > 0` guard before the loop over the photos already covers the empty case. For the pager I pass a fresh empty list when images is null. I could make the adapter accept a nullable list instead, but that would spread the null handling into a class other screens probably share. The comment above the pager still mentions `!!` and has to be rewritten.

One thing I'm leaving alone is `factSheetDetailModel.data!!` just above, along with its comment saying the access throws before the detail response loads. That is a separate concern from the images, and this task doesn't touch it. One edge case matters here: if images is null on a later refresh, `arrReportPhoto` keeps whatever it held before. I should check whether that list can carry photos from an earlier response, and whether its `isChecked` reset still does what the report flow expects.

The collection detail screen gets the same checkbox-driven flags and the same observer unwrapping, with its doc comments updated to say progress stops when the answer arrives. I still need to check whether any other screens repeat the same double null check.

Tests should pin down four things. A null emission from each of the three responses must call the matching failure callback with the server error and leave no spinner running. Opening the information panel with some boxes ticked must set exactly those flags to true and the rest to false. A first opening with nothing ticked must leave all five false. A detail response with null images must bind without crashing, giving an empty pager and no photo marked as checked.